The code base has redundant casts where the value already has the target type. One example is the `(String) expName` cast in the Experiment comparison-link markup. These clutter the code and trigger compiler and IDE warnings. They should be removed without changing what any of this code does at runtime.

In Experiment, `expName` is reassigned by concatenating an img tag, an anchor pointing at the what-if compare WBS page, and the name again as the link text. Inside that concatenation the name is written as `(String) expName`. I'm probably right that `expName` is already a String, because it is concatenated and also compared with `equalsIgnoreCase` in the next branch. If so, the cast does nothing and only adds noise. I'll drop it and keep the string the code builds exactly as it is, including the title attribute, `exprLink`, the `listHidden` target and the object class.

The same cleanup goes across sibling classes. That covers the String casts on `toId` and `locale`, the `(Date)` cast on `newvalue`, the `AbstractList` cast, and the `ProjectSpace` casts on `prevResObject`. Each of these depends on the declared type already matching, so before removing each one I still need to confirm its declaration. `newvalue` and `prevResObject` need the closest look. No new behavior needs a test. The check is that everything compiles and that the generated link HTML stays byte-for-byte identical.